The home screen callback and its sibling network callbacks are written against single-letter library names: types like f_2, d_2 and c0; methods like a, b and c; and a call to indicator.d. Nobody can tell what these do without tracing into the libraries, so the code is hard to read and risky to change. I want this callback, and the others like it, expressed in the ordinary public names of the HTTP client, the ViewPager2 indicator and the adapter. Their behaviour on success, on an empty games list and on failure must stay exactly as it is now.

Today HomeScreenCallback implements f_2 with two overrides. The first is a(d_2, c0): it checks response.a() and a non-null response.b. Then it hides the progress view, shows the tab layout and builds a GamesAdapter from body.homeScreenv1Result.games. After that it wires the pager into the indicator through d(pager, false), sets the item count and the animation mode to RectIndicator.c_2.SLIDE, and calls showError if the adapter's c() is zero or less. The series list is still set up after that point. The second override is b(d_2, Throwable), which only calls showError. The opaque names map directly onto known APIs. f_2 is Retrofit's Callback, d_2 is Call and c0 is Response. a() is isSuccessful() and the field b is body(). d is setWithViewPager2, c_2 is AnimationMode, and the adapter's c() is getItemCount().

I plan to swap in those public names one-for-one and not restructure anything. That keeps the control flow identical. It keeps the isSuccessful-and-non-null-body guard, the `<= 0` empty check that still goes on to build SeriesListAdapter, and the unchecked reads of homeScreenv1Result. The overrides have to become onResponse and onFailure, or the class stops implementing Callback. body() replaces direct field access, and I read it once in the guard and again into the local body variable.

This can't be done in one file alone. The sibling callbacks, JsonResponseCallback and PointTableCallback, get the same Callback/Call/Response treatment. MatchesFragment moves to androidx Fragment lifecycle names and builds its request with Gson JsonObject. I still need to check that every caller enqueuing these callbacks passes a retrofit2 Call, and that no other class still overrides a or b. The change is meant to leave behaviour as it is. So a test should pin down a few things: a successful, non-empty response shows the tabs and sizes the indicator to the games count; an empty games list triggers showError; a non-successful response or a null body triggers showError; and onFailure triggers showError.